The entity cleaner only works in single-player or on a client. Its handler is hooked up during client setup, so a dedicated server never runs it, and stray entities there are never cleaned up. The cleaner should run wherever server logic runs, including dedicated servers.

Today the constructor registers the packets, the capabilities and ForgeModEvents, then adds a listener for FMLClientSetupEvent. The client() method, which only fires on the physical client, registers TDEHud, EntityCleanerSystem and BossBarEventHandler on the Forge event bus. TDEHud and BossBarEventHandler only draw, so client-only is right for them. EntityCleanerSystem does server-side work, though, and since it is registered only in client(), a dedicated server never gets it. That is the cause.

The fix is to register EntityCleanerSystem in the constructor next to ForgeModEvents and take it out of client(). Registering it twice would run the cleaner twice. I'll update the comment so it says client() holds handlers that only draw and that server logic is registered earlier. I still need to check that EntityCleanerSystem has no client-only class references, because loading it on a dedicated server would otherwise crash. A test should start a dedicated server, confirm that cleaning happens, and confirm it runs only once in single-player.